The route screen gets its direction page titles ("往 …") through an unclearly named interface on the stop pager adapter. The titles should come through the standard pager title API instead, so any pager component, and tests, can read them from the adapter.

Right now StopPagerAdapter in RouteQuery implements com.viewpagerindicator.c_2 and returns each direction's title from a method named a(int). The TitlePageIndicator is refreshed by calling an equally unclear a() on it. Because the titles only reach the screen through that interface, the test has to dig into R.id.indicator and cast its first two children to TextView. That ties the test to the indicator's internal view layout, not to the titles themselves. I'll drop the interface and override PagerAdapter.getPageTitle(int), keeping the same switch over position. Returning String narrows the CharSequence return type, so assertEquals against a string still compares cleanly. The indicator refresh becomes notifyDataSetChanged(). The indicator library and how it reads titles probably need matching changes elsewhere.

In the test I'll ask the pager's adapter for the titles directly through a.viewPager.getAdapter().getPageTitle(0) and (1). I still need to check that viewPager is reachable from the test. The test should pin "往  羅東轉運站" at position 0 and "往  宜蘭轉運站" at position 1, including the double space, and keep the existing chkShowProvider and routeInfo checks.